An order parsed from the server loses several fields the server already sends: the nickname, the user wallet id, the detail text and the reference. Screens such as order history and ticket transfers need these values, so the order model should read them and expose them.

OrderImpl reads name and several other fields from the order JSON. For update_time it leaves the old value in place when the key is absent. It never reads "nickname", "user_wallet_id", "detail" or "reference", so callers have no way to get them, and the Order interface has no getters for them. I am adding four String fields with getters, declaring them on Order, and reading them with optString next to name. Order is also reached through messages, since a message's order is parsed by the same factory, so transfer messages get these fields too.

I use optString, like name, rather than the has-check that update_time uses. This means a missing key gives an empty string, not null, and a value copied in earlier is overwritten. That matches how name behaves. Any other Order implementations will probably need the new methods. A test should parse an order JSON with all four keys and check each getter, and parse one without them and check for empty strings.